The config manager never keeps remote configuration. Setting it stores nothing, it is never saved to disk, and nothing is loaded back on restart. Integer lookups also return 0 for any key the remote object lacks, so system values get hidden. Remote values should persist and should override system values only for keys they actually contain. Two more gaps: default language strings are not picked up, and the rating hint never appears on the path where it should.

Right now `setRemoteConfigInfo`, `saveConfigInfo` and `loadConfigInfo` are empty bodies. `setContext` only stores the activity, so neither system info nor remote config gets loaded when a context arrives. `getConfigInt` returns `remoteConfig.optInt(key)` whenever `remoteConfig` is non-null. If I make `remoteConfig` always exist, that check would hide every system integer behind a 0. So the condition also needs `remoteConfig.has(key)` before it goes to `getSystemInfoInt`.

Setting the remote config should assign it and save it right away. Saving writes the JSON text to a file under `getConfigPath()` through `SNSFileUtil`. Loading starts from an empty `JSONObject`, so callers can always rely on `remoteConfig.length()`. It then parses the file if there is one, and logs any parse exception without failing. I call both loaders from `setContext`, since the config path probably depends on the context. In the language lookup I also call `loadDefaultLanguageInfo` after the lang info check. The rating branch gets an else that calls `showRatingHint`.

Tests should check several things. A fresh manager has an empty remote config. Remote values survive a destroy and re-create. Remote values win over system values, while missing keys still fall back to system info.